The XT REST proxy factories keep a static key-to-class-name map that is filled lazily when the factory is first used. Under concurrent first requests, a thread can see the map before it is fully filled and fail to resolve a valid method such as XT1_V1_REST_XTPLAY. Every thread should see either no map or the complete one, so that lookups never miss, across all the factory versions.

Right now loadMap assigns a new HashMap to the static proxyMap before putting any entries into it. The field is a plain static, so another thread can see the non-null reference while the puts are still running. It can get a missing entry for a valid key, or read a HashMap that is being modified. The comments in the sibling factories say the map is filled on the first getProxyName call, so the caller probably does a null check and then calls loadMap. I still need to confirm that guard in this class. Because the map is shared across instances, the race affects every factory object.

I'll build the map in a local variable and publish it by writing it to the static field only after it is complete. Making the field volatile means a thread that sees the reference also sees all the puts. I'm choosing this over synchronizing getProxyName, switching to ConcurrentHashMap, or eager static init because it keeps the existing lazy structure and adds no locking on the lookup path. Two threads may both load at once, but they build identical maps, so whichever write lands last is harmless. The local variable shadows the field, so the final assignment has to be qualified with the class name. The same fix goes into the V2, V3, V4, V7, V8, V10, ORB V2 and PD4 factories. A test should have many threads hit a fresh factory at the same time and assert that every known key resolves and never returns null.